The generated binding classes reach for several home-grown text helpers, all called TextBindingAdapter but living in different packages with different method names (getTextValue/setTextValue in one, getTextString/setText in others). The login screen's binding also uses a separate TextColorAdapter for its text color, while the white toolbar uses ColorBindingAdapter. This spread makes the bindings hard to read and easy to break. I want every binding, starting with the login screen, to use the standard data-binding text adapter and the single shared color adapter. Two-way text on mobile, password, code and login type must keep working.

Right now the login binding imports textbinding.TextBindingAdapter and colorbinding.TextColorAdapter. Its four inverse listeners read the view through TextBindingAdapter.getTextValue and push the result into the LoginVM. The executeBindings pass writes values with setTextValue and attaches watchers through a five-argument setTextWatcher, passing null for the before, on and after callbacks and the inverse listener last. The code-button color goes through TextColorAdapter.setTextColor. The other bindings I am touching do the same job with helpers named TextBindingAdapter from app.util, adapters and textbinding, so I count three copies of the same idea.

The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and a setTextWatcher with the same before/on/after/inverse-listener shape. So each call site maps over one for one, with no change to argument order. The comment in the repair-order binding says the text adapter must leave the view alone when the value has not changed, or the watcher-driven write-back would loop. As far as I know the library's setText checks for equal text before it writes. That is the behaviour these two-way fields rely on. I would rather lean on that than keep auditing several hand-written copies for the same guard. For color, ColorBindingAdapter is already what the white toolbar imports, so the login screen's code-button color should call its setTextColor. TextColorAdapter should not stay a second path. I still need to confirm that ColorBindingAdapter.setTextColor takes the same type as viewModelCodeTextColorGet.

The ordering stays as it is. Only the code input's text is pushed to the view before the watchers are attached, and a comment explains that its initial write on the first pass does not flow back into the view model. Watchers are attached only on the invalidateAll flag, so a later setViewModel does not stack duplicate watchers. The dirty-flag masks (0x340, 0x380, 0x310, 0x301, 0x308, 0x320 and the rest) stay untouched. Only the callee changes.

There are edge cases to watch. When the view model is null, the string getters yield null and setText receives null. The library adapter should treat that as empty and not throw, but I want to check that the field shows blank rather than the word "null". tvLoginType and tvGetCode are plain TextViews, not EditTexts. TextViewBindingAdapter works on any TextView, so a two-way binding on tvLoginType still reads back correctly. getTextString returns the view's current text as a String, which matches what the old getTextValue probably returned, though I should check that the old helper did no trimming the VM depends on.

Beyond the login binding, the toolbar, order-creation and repair-order bindings move to the same import. In the repair-order binding, RecyclerViewBindingAdapter now comes from the bindingadapter package instead of recycler. Once nothing references them, the old TextBindingAdapter copies and TextColorAdapter can be deleted. I will grep for leftover imports first, since more bindings than these probably use them.

A test should type into each login input and assert the LoginVM field updates. It should also set each VM field and assert the view text changes without the watcher firing a redundant write-back or moving the cursor. Setting a null view model should clear the text and the click listeners. Changing the code text color should recolor tvGetCode.